The story-reader activities generate a steady stream of lint and IDE warnings. Every findViewById call carries an explicit cast to Button, TextView or LinearLayout that the compiler no longer needs. getSelectedText also computes a text length that nothing ever reads. The noise hides real warnings and makes these near-duplicate screens harder to read. The goal is the same code without those warnings and with no change in behaviour, across all the reader activities.

In onCreate, this activity fetches its views with explicitly cast findViewById calls. That covers btn_next, btn_back, btn_backto_menu, btn_share, btn_setting, txt_show_pages, txt_text and txt_title, and later tv. getSelectedText starts by reading tv.getText().length() into textLength, then only checks tv.isFocused() and the selection offsets. textLength is never used. The casts are redundant because findViewById is generic on newer compile SDKs, so the assigned field's type drives inference. The unused local is dead code that still does work on every call.

I'm dropping the casts in place rather than migrating to view binding or another lookup mechanism. The goal is to quiet warnings, not to restructure screens. The sibling reader activities and DownloadActivity get the identical treatment. In the variants that also cast tv to a local selectedTextView, I'm deleting that alias and checking tv.isFocused() directly. Where a view is passed straight into a method rather than assigned, such as SmartSwipe.wrap, inference depends on that method's parameter type. It probably accepts View, but I still need to check it compiles. An import like LinearLayout only becomes removable once nothing in that file refers to it.

Edge cases are small. The fields keep their declared types, so a layout whose view doesn't match would still fail at runtime in the same way as before. Hiding btn_next and btn_back is untouched. A useful check is that the project builds with no new errors. Opening a story, turning pages and sharing a selected passage should behave as before. getSelectedText should return the selected substring when the view is focused and an empty string otherwise.